The news list row, like the line-up view holders, calls Glide and the Kotlin runtime through short names such as `.b()`, `.a(...)` and a `load.q.f` package. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. Rows should load and display images exactly as before, using the documented API.

In `NewsViewHolder` the row loads the first entry of `item.getImages()` with `Glide.with(itemView)`, then calls `.b()`, adds a 400 ms cross-fade, calls `.a(R.drawable.ic_logo_white)` and loads into the `ViewIds.iv` image view. `DrawableTransitionOptions` is imported from `com.bumptech.glide.load.q.f`. None of these names are clear, and Glide's real class lives in `load.resource.drawable`. Going by how the row is meant to look and the comment about the logo, `.b()` is most likely the center-crop transform and `.a(int)` the placeholder. So I map them to `centerCrop()` and `placeholder(...)` and fix the import. I avoid `error()` or `fallback()`, which show the image only in failure or null cases and would change when the logo appears. The comment's word "fallback" is loose, but I leave it alone.

The same clean-up is needed in the line-up holders. There `Glide.a`/`Glide.d` become `with`, and the `Intrinsics` and `StringsKt` helpers under `h.z.d`/`h.d0` move to their `kotlin.*` names. Other call sites should probably get a look for the same pattern. At minimum, a check should confirm that the project compiles. It should also confirm that a news row shows the logo while loading, then a center-cropped image with a 400 ms cross-fade.